The live-notice list screen calls the activity helper through the cryptic names `ActivityCollector.b` and `ActivityCollector.a`. Other screens already call the same helper with readable names. The back button and the open-notice-detail action should use those same readable calls, so the screen stays consistent and easy to follow.

Right now this screen's title-bar back handler calls `ActivityCollector.b(this)` to close the screen. The refresh list's item handler calls `ActivityCollector.a(...)` to open `LivePrepareDetailActivity`, passing the "videoId" key with `live_video_id ?: 0` and a trailing 0. Neither name says what it does. The collector class in the mvphelper utils package now offers `finishActivity(Activity)` and an overload `startActivity(Context, Class, String, Object, int)` that takes a request code. The other live screens, and the Java screens, are moving to those same calls, so this file should follow.

The five-argument overload fits the open call exactly: one key/value pair plus the request code 0. The detail screen should still receive "videoId" as a plain extra. Behaviour should not change. Only status 0 navigates, and the toast path is left alone. Whether a request code of 0 launches for a result depends on `launch`, which I still need to check. A quick test should confirm that back still closes the screen and that a status-0 notice opens the detail screen with the right videoId.